The test suite has several copies of the same polling helper. OwnClassesTest has its own waitFor that sleeps and idles Robolectric's main looper until a Volley answer arrives. Other test classes hand-roll anonymous Callable waits for toasts and started activities. Each copy can drift in how long it waits and how it drives the looper. Please have these tests use the one shared wait from the Screens base, so waiting behaves the same everywhere.

Right now OwnClassesTest defines a private static waitFor(Object[] outcome). It loops at most 500 times, sleeping 10 ms and calling shadowOf(Looper.getMainLooper()).idle() on each pass, until outcome[0] is set. The GsonRequest test calls it twice: once after the successful POST and once after a truncated body that should come back as a ParseError. This is one of several ad hoc waits. ShopJobsTest, PointsJobsTest and SignInJobsTest also carry their own anonymous Callable polls, and Screens already has a waitFor that takes a Callable<Boolean>.

OwnClassesTest does not extend Screens, so I call the static helper directly as Screens.waitFor with a lambda that checks outcome[0] != null. That is the same condition as before. After that the private helper and its shadowOf and Looper imports have nothing left to do, so they go. I am assuming the shared waitFor drives the main looper between checks, because Volley delivers on the main thread. I still need to confirm that in Screens, and also check how long its deadline is compared with the old roughly five-second bound.

Alongside this, the other test classes switch to startedFrom and waitForToast from the base, and the encrypted-post helper moves to a shared client. The tests themselves should still show the same things: the first response parses with code 1 and message "修改成功", and the malformed body gives a ParseError.